The Robolectric job tests still tag their class comments and section dividers with planning codes such as "JOBS.md B5-B9", "B7", "H4", "G1-G9" and "Issue 7". Those codes point at a planning document and item numbering that a reader of the tests cannot rely on. As a result, the comments are noise that will drift out of date. Strip the references so each comment just describes the behaviour it covers in plain words.

Right now OrderServiceJobsTest's class Javadoc says it covers "JOBS.md B5-B9, B11". Its dividers are labelled "B5 start service", "B6 complete service, B9 extra service time", "B7 completion photos", "B8 delayed completion" and "B11 change of product". The sibling classes follow the same pattern. RepairJobsTest uses section H codes, BillJobsTest uses G1-G9, OrderJobsTest uses section B plus "issue 4", and StatisticsJobsTest uses "Issue 7" with C1-C3 and D1-D4. The descriptive words after each code already say what the section tests, so the code adds nothing to them. It only ties the comment to an external numbering that a reader has to look up and that can go stale.

I'm only editing comments. I drop the code and keep the wording, so "---- B7 completion photos ----" becomes "---- completion photos ----" and the Javadoc loses its parenthetical. I'm not renaming tests or moving sections around. That keeps the change purely textual with no effect on behaviour. The same treatment applies to every job test class, so none of them keeps a stray code, and the other files that still mention such codes need a look as well. Nothing executes differently, so no new test is needed. The existing suite should simply still compile and pass. A quick search for "JOBS.md" and for letter-number section labels afterwards is how I'll check that none are left behind.